Lifecycle spans are named differently depending on where you look. Blocks use BlockState, controllers use ComponentLifecycle in one place and ControllerLifecycle in another, and all of them describe the same created, view-created, attached, view-attached and activated ranges. Delegates, hooks and gating checks need one shared vocabulary for these spans, so that block and controller code reads the same and can't drift apart.

Right now ProductPurchaseHandler binds cartUpdater and productInCartStateProvider to BlockState.CREATED and registers its StateHooks at BlockState.ATTACHED and BlockState.VIEW_CREATED. The purchase path parks the request in pendingRequest unless BlockState.ACTIVATED.contains(getBlockState()) holds, and retryPendingPurchase replays it later. Other hosts do the same job with ComponentLifecycle or ControllerLifecycle. I'm introducing LifecycleInterval, with CREATED, VIEW_CREATED, ATTACHED, VIEW_ATTACHED and ACTIVATED. Each value carries a start ControllerState, and contains(state) is true only for a non-null state at or past that start. That gives every host the same nesting semantics.

For this handler the work is a straight substitution: the two PresenterDelegates, the two StateHooks and the activation gate all switch to LifecycleInterval, and the hook indices stay untouched. The one thing I need to check is that getBlockState() returns a ControllerState (or null), since that is what contains now accepts. If it still returns a block-specific state type, the gate won't compile, or worse, it will compare the wrong thing.

Keeping BlockState as an alias would be smaller, but the aim is one vocabulary, so every remaining caller has to move over. SearchRefinementsBlock, the controllers and their imports all follow.

A test should confirm that a request made before ACTIVATED is parked with nothing tracked, and that a request made once ACTIVATED is reached proceeds. It should also cover a null state, which counts as outside every interval.